The Android version checks in the mesh wake service compare SDK_INT against bare numbers like 29 and 24, and the relay runner and alarm scheduler do the same. Those numbers are hard to read and review. The checks should state which Android release they mean, with the same behaviour as now.

Right now DranorixMeshWakeService checks SDK_INT >= 29 before calling the startForeground overload that takes FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. It checks SDK_INT >= 24 before calling stopForeground(Service.STOP_FOREGROUND_REMOVE), and otherwise it falls back to stopForeground(true). These are correct, but a reader has to remember that 29 means Q and 24 means N. I'm switching them to Build.VERSION_CODES.Q and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the branches behave exactly as before. Lint also recognises these constants when it checks for API-guarded calls.

The same pattern shows up elsewhere, so I'm changing those files together. The relay runner's Bluetooth permission checks compare against 31, which becomes S. The alarm scheduler's exact-alarm checks compare against 31, which becomes S, and its FLAG_IMMUTABLE check compares against 23, which becomes M. I'm keeping each comparison operator as it is: >= stays >=, and < stays <. No new behaviour needs testing. A build plus a quick run of the foreground start and stop path is enough to confirm nothing shifted.